The linked-issue-in-component JQL function currently drops the linked issues that sit in the requested component, but it decides this by checking their fix versions, which compares versions against a component. It should drop issues that are themselves in the component. Failures also leave partial or empty results cached. A failed lookup should fail the query rather than serve a wrong answer, now and on later cache hits.

The loop over validIssues is meant to leave out issues that are already in the component. It does that by testing issue.getFixVersions().contains(componentObj). A component object will probably never equal a version, so the test effectively never excludes anything. The fix is to test issue.getComponentObjects() instead and update the comment to match. The catch block only calls printStackTrace. Execution then falls through to jqlCacheManager.addToCache, so whatever literals were gathered before the exception, possibly none, get cached and returned as though they were correct.

I'll rethrow the exception wrapped in a RuntimeException. The query then fails and nothing partial is cached. The alternative is to skip caching but still return the partial list. I'm rejecting that because it still hands back a silently wrong result. Empty results from a successful run are still cached. I'm making the same two changes to the by-name variant of this function. The other link functions get the same rethrow, along with the fix to HasLinksFunction's swapped inward and outward branches. Tests should check that a linked issue sharing the component is excluded, and that an exception during the lookup reaches the caller and leaves the cache key unpopulated.